The endpoint provider gives no address for the holiday-rentals brand's site, so code that needs to recognise or build links to that site has nothing to ask for. The flavour's endpoints file should supply it per endpoint, the same way the domain, e3, graphql and kong addresses are supplied today.

Right now EndpointProvider answers getGraphQLEndpointUrl and getKongEndpointUrl through a private address(name) lookup. For the chosen endpoint, that lookup reads the named entry from the endpoints file. For CUSTOM_SERVER it instead returns customServerAddress trimmed of trailing slashes, with "/graphql" appended for graphql and "/" appended otherwise. The interface needs a getVrboBaseUrl accessor documented as including its trailing slash. I'll implement it through the same lookup under a new "rentals" key rather than adding a separate field. That keeps the custom-server case consistent, since that branch already ends non-graphql names with "/".

The file-backed entries may or may not end with a slash, so I'll append one only when it's missing. A test should cover three cases: a rentals entry with a slash, one without, and the custom server. Each should give exactly one trailing slash. Each flavour's endpoints file also probably needs a rentals entry added, and any other implementers of the interface need the method.